Screens guard against an account's device list being missing in ad hoc ways. The device review screen patches a null list onto the account itself. An account should always arrive with a usable device list, empty if there are no devices, so screens need no per-screen workarounds.

Today, `DeviceListReviewActivity.onCreate` looks the account up with `Account.findByAcctKey`. If `account.deviceList` is null, it assigns a fresh `ArrayList<AccountDevice>` before filling the adapter. That repairs the symptom in one screen and mutates the account as a side effect. Any other caller of `deviceList` still has to remember the same check. I want the account loading path to hand back an empty list instead of null. That part still needs a careful look at how `Account` builds `deviceList`, including accounts stored before the field existed. Once that holds, the guard here and the `java.util.ArrayList` import can go, and the loop over `account.deviceList` can run directly.

The status list is different: it can still be null after the last schedule is deleted. In `StatusScheduleListActivity`, `onResume` checks for that, but the `onChange` observer calls `addAll(account.statusList)` with no check. I'm moving both into one `reload()` that null-checks and hands the shared `schedules` list back to the account. A test should open the device screen for an account with no devices, and delete the last schedule while the schedule screen is observing.